The find-job UI tests only check that job, company and online-fair screens open. They never check the detail text those screens show. Details such as a position's probation period, a company's location, size and type line, and a fair's count of participating units could disappear without any test failing. The tests should confirm that this content is actually rendered.

Right now the job-details test waits for "贵阳数智科技有限公司" and then goes straight to the collect checkbox. The event test taps "单位" and then taps "黔城建设集团有限公司". The online-fair test taps the tab and then taps "春风行动网络招聘会". Each of these proves only that navigation works. The fixture data the server returns for probation, company metadata and the fair's unit count is never checked, so a broken binding or adapter field would go unnoticed. The fix is to add a waitFor on each screen for the exact rendered string: "试用期:3个月" on PositionDetailsActivity, "贵阳市南明区|100-499人|民营企业" after choosing "单位", and "参加单位 1 家" on the hub before tapping the fair.

I'm using waitFor rather than a direct text lookup because these views fill in asynchronously after TestServer answers. The strings have to match the formatting exactly, including separators and spaces, and that formatting probably comes from the fixtures and adapters, which I still need to confirm. The matching assertions in MineTest and ResumeTest use direct text lookups instead of waitFor.